The booking funnel has no end-to-end coverage for two kinds of party. The first is a mixed party: two adults, a child and an infant, flying to Cuba. The second is a pet in cargo for a party that includes an infant. The pet-in-cargo page currently counts every passenger with a key, infant included, so its total and the basket charge come out too high. The passenger counts should be entered by taps, as a user would. The Cuba modal's buttons should show their words. Each passenger form should show what its fields take and save passports for everyone. Pets should be charged once per eligible adult, and per flight on a round trip.

Today `ExtraPetInCargoViewModel` builds its passenger rows from the booking's passengers and keeps only those whose `passengerKey` is non-blank. An infant has a key, so it gets a row and counts a pet. The service itself is probably not offered to the infant, so the page and the basket disagree with what the backend can sell. My fix is to keep a passenger only when the pet-in-cargo service lists an option with that passenger's key. I prefer this to filtering on passenger type in the client: the offer already says who is eligible, and it will follow any future change in rules without a second list of types to maintain.

The Cuba route has its own gap. `CubaModalFragment` never sets the binding's continue and cancel texts, so the buttons probably render empty, and a test that looks for them by word cannot find them. I set both from the existing strings in `onViewCreated`, next to where the continue button is disabled.

The funnel helper `searchToPassengers` needs a `children` count. It should also tap the counts screen through `app.tap` rather than calling `performClick` on views it grabbed once. Those views can be replaced while navigating, so passing a lambda that re-reads the primary fragment's view is sturdier, and tapping exercises what a user actually touches. The condition for opening the counts screen must include children. The doc comment should say the counts are entered by taps and that a Cuba destination picks a reason on the modal.

In the funnel test, the Cuba scenario runs MEX to HAV with one extra adult, one child and one infant. I fill the first adult's form with an empty first name and the infant section ticked. Then I read the hint of every `TextInputLayout`: first name, last name, birthday, gender, nationality, the passport number, and the infant's first name and passport. None may be blank, and "Nombre(s)" must appear. Save must stay disabled with a name missing, and the toolbar X must return to the passengers step. After `passengersToExtras`, the basket must hold the types ADT, ADT, CHD and INFT. It must also hold four passport document numbers; I compare both lists sorted so the order the backend returns passengers does not matter.

For pets, a shared helper opens the "bodega" row from the other extras, waits for the page to show its first-journey title, and checks the return-flight label is never shown. It checks the both-flights switch shows only when more than two pets are expected. It also checks the displayed total, taps Agregar, and expects the basket to rise by pets × 1899. A one-way trip with two adults and an infant must show "3,798", two pets; if the infant were still counted, this total would be wrong. A round trip must show "7,596", four pets, and then proceed to seats.

Edge cases: the round trip puts the switch and the button further down the page. I run that test at `w411dp-h891dp`, probably so everything fits and can be tapped without scrolling. The wait for the hub compares the basket to its earlier total, so it does not race the basket refresh. I still need to check that `passengersToExtras` accepts the child row and passport arguments the new tests pass.